Three names in the poker game make the code hard to follow, and the comments have to keep explaining them. The image loader is called `add`, although it loads an image resource and adds nothing. The counter of tables won in a row is called `NewCong`. The global sound switch is `M.setValue`, although it means "sound on". Give all three names that say what they hold or do. Behaviour must not change. That covers the saved high score, the win streak that Next keeps and game over resets, and the muting around the automatic raise. The existing tests should pass once they use the new names.

The canvas class loads every texture through a method named `add(String ID)`. It prefixes a slash, calls `Image.createImage`, and returns null on failure, so one missing file leaves a null entry and loading carries on. The comment above `loadImages` already says "add returns null", and the name reads like a collection operation. I'll call it `loadImage(String name)` and keep its body, including the null-on-exception behaviour. Every call site changes with it: the long list of textures, the chip and 52-card loops, and the font strips in `Loadfont`. A plain rename keeps the same call order, so the font strips still load first.

`NewCong` is the win-streak counter. When all four other seats are out it is incremented, and the best score is compared against it times 200 times `mCard.length`. When seat 3 is out it is decremented if positive, and at below 1 `IsGamePause` is cleared. The new-game menu entry and the retry path after game over set it to 0, while Next from screen 5 keeps it. I'll name it `mTablesWon`. That matches the `m` prefix on fields like `mHighScore`, and "tables won" is what the score formula multiplies. I'll reword the comment at the increment so it says the table is won, and keep the arithmetic, including the example that three wins give 3000. The decrement on loss stays as it is. Pinning down or changing that is not part of a rename.

`M.setValue` gates `SoundPlay` and `BGPlay` and is toggled from the menu and the pause screen. The muting sites save it into a local called `temp`, set it false around `Raise(0)`, then restore it. I'll rename the field to `M.soundOn`. The Javadoc in `M` already says "Sound on." I'll also rename the `temp` locals to `soundOn` so the save and restore read plainly. One spot needs care. In the raise handler, `playSound(10)` runs before the flag is cleared, so the raise cue must still play and only `Raise(0)` stays silent. Renaming keeps that order.

These fields are package-visible and used from other classes, so the rename has to reach all of them at once or the build fails. The `Game` class reads and toggles `M.setValue` when drawing and handling the sound menu entry, and repeats the mute-around-`Raise(0)` pattern. It also resets `world.NewCong` on new game and on retry after game over. The `M` class declares the field. The tests use both fields: `PokerTest` checks the streak count after a win and after Next, and `TableTest` toggles sound by key and tap and nulls a sound player. Comments that mention the old names, in this class and in `Game`, get updated too, or they'd point at identifiers that no longer exist.

I considered going further, for example fixing `mTex_Countinue` or the lowercase method names. I'm leaving those out so the change stays a pure rename of the three names that cause the most confusion and is easy to review. Accessors instead of direct field access would also be nicer, but they would change every caller's shape for no behavioural gain.

For tests, the existing assertions are the right check once renamed. A win from screen 10 should give screen 5, `mTablesWon` 1 and high score 1000. Next should keep `mTablesWon` at 1 and go to screen 4. Toggling sound by key and by tapping the menu icon should flip `M.soundOn` and flip it back. Folding with a null fold player and sound on should not throw. If these pass unchanged apart from the names, behaviour is preserved.